DateConversions carries its own inline java.time/Date conversion logic for ZonedDateTime, Instant and Date-to-LocalDate. That logic is also implemented elsewhere in the project, so the two copies can drift apart. The wanted outcome is one shared implementation that every caller goes through, with the same public methods and results.

Right now DateConversions does each conversion inline. toDate(ZonedDateTime) calls Date.from on the instant. toDate(Instant) calls Date.from directly. toLocalDate(Date, TimeZone) turns the date into an Instant, places it in the zone's ZoneId and takes the LocalDate. The project's shared utility, CommonUtils3, provides the same conversions, so the code exists twice. I want DateConversions to become a thin facade. It keeps its @JvmStatic signatures so Java and Kotlin callers don't change, and each method delegates to CommonUtils3.zonedDateTimeToDate, instantToDate and dateToLocalDate. I'm not deleting DateConversions and rewriting every call site because that would touch many more files for no behavioral gain.

Before I rely on the helpers, I still need to check that they match the current semantics exactly. The zone must affect only the LocalDate result, and null handling must stay the same, since Date.from throws on a null argument. Other callers of the old inline logic probably need the same redirection. Tests should pin a few cases against the shared helpers. One is a ZonedDateTime round-trip, which must give the same epoch millis. Another is an instant near midnight that lands on different calendar days in two different TimeZones. A third is a zone affected by a DST change.